The AIDL protocol agent can crash with a NullPointerException when the remote service disconnects while a call is underway. Methods such as logout, updateToken, refreshCacheHeader, sendResponse, updateDeviceToken, disconnect and refreshCache check the `service` field for null and then read it a second time to make the remote call. If another thread clears the field between the two reads, the call fails with an NPE that the RemoteException handler does not catch. When the service has gone away, these calls should do the same thing they already do when no service is bound, and never crash.

Every public entry point here follows the same pattern. It reads `service` once in a null check and again to invoke the IAidlService method. The field is probably cleared by a service-disconnect callback on another thread, and a lock exists for `pendingBundles`, which suggests concurrent access is expected. The check and the use are separate reads, so the null check protects nothing: the second read can return null. The catch blocks only handle RemoteException, so the NPE escapes to the caller. sendResponse has the same gap after its double-checked lock. Even when the inner check under `lock` finds a non-null service, the code leaves the lock and reads `service` again for `send`.

The fix is to read the field once into a local IAidlService and use only that local for both the check and the call. If the service disconnects a moment later, the call goes to a stale binder. That case probably already surfaces as a RemoteException, such as DeadObjectException, which the existing handlers catch and print. I considered taking `lock` around every call, but that would hold a lock across IPC and would still need the disconnect path to cooperate. That is heavier than needed when a single read removes the NPE. Whether `service` is volatile needs a look. Without volatile the local copy still stops the NPE, but visibility of updates across threads is a separate concern.

In sendResponse, the local starts as the first read. If it is null, the code takes the lock and re-checks the field. If the field is still null, it queues the bundle and returns, as it does today. Otherwise it refreshes the local from the field while still holding the lock and calls `send` on that local after releasing it. The queued-bundle behaviour and its flushing elsewhere stay as they are. In updateToken and updateDeviceToken, the reply is put into `pendingReplies` before the remote call. If the call throws RemoteException, that entry stays behind. That leftover entry is existing behaviour, and this change leaves it alone.

A test should stub a service reference that is nulled between the check and the use, for example a fake set from another thread, or simply call each method after clearing the field. It should assert that no NPE is thrown, that sendResponse queues into `pendingBundles` when the service is null, and that sendResponse delivers via `send` when the service is present.